The import progress dialog keeps checking the import's status in a background loop. When a status check takes a path other than the normal "still running" update, such as a failure, it probably retries at once with no pause. This wastes CPU and can flood the backend with requests. Every status check should be spaced out evenly.

The runnable loops while `ok[0]` is false. Each pass fetches `result` and `userInfo` inside a try block, then branches. Only the else branch, which sets `dialogMessageField2` and `dialogMessageField3` from `getLabel2Text` and `getLabel3Text`, sleeps for 1000 ms. Any pass that goes through the if branch, or probably through the catch of the fetch, without setting `ok[0]` goes straight to the next iteration. That turns the poll into a busy loop.

I could add a sleep to every branch, but that repeats code and is easy to miss when a new path is added. Moving the single sleep to the top of the loop body makes every iteration wait, whatever the outcome. The side effect is that the first status check happens one second later, which is acceptable and gives the import time to start. An interrupt is still swallowed and the loop goes on.

A test should use a stubbed status call that keeps failing. It should confirm the calls are roughly one second apart, and that the loop still exits once `ok[0]` becomes true.